When setting up playback fails partway through, for example an exception while configuring the data source or attributes, the MediaPlayer that was already constructed is never released. That leaks native player resources on every failed load. Failed setup should clean up whatever player it created.

Right now the setup method calls release() first, then builds a new MediaPlayer inside a try block, configures it, and only assigns it to mediaPlayer at the very end. If anything throws after construction, the catch block logs, reports through CallbackHolder.reportCallback, and sets a recoverable PlayerError. The local mp is out of scope there and was never stored in mediaPlayer, so nothing releases it. Native MediaPlayer instances are limited and heavy, so repeated failed loads pile up.

I'll declare a nullable variable before the try, set it right after construction, and in the catch call release() on it, wrapped in runCatching so a second exception can't skip the reporting or the state update. This is simpler than moving the mediaPlayer assignment earlier and calling the class-level release(), which might reset other state. A null value just means the constructor itself threw. A test should force a setup failure and verify that release is called on the created player while the state still becomes PlayerError.